OverlayWebView configures itself with raw Android integers. The layout size is -1, -1. The background is -16777216. The scroll bar style is 33554432. The cache mode is 2. The touch check compares getAction() against 0. Anyone maintaining the class has to look up each value to know what the view actually does. The other web views in the SDK are being cleaned up the same way. The goal is for this class to say what it means, so its setup reads clearly, while its behaviour stays exactly as it is today.

Right now the OverlayWebView constructor sets RelativeLayout.LayoutParams(-1, -1), which is MATCH_PARENT in both directions. It sets an opaque black background as -16777216 and scroll bar style 33554432. It sets WebSettings cache mode 2, and dispatchTouchEvent checks getAction() == 0 to set the touched flag. There's no bug here. Readability is the problem: you can't tell from reading it that the cache is disabled or that only a down event marks the view as touched.

I'll replace each literal with the framework constant that has the same value. That means MATCH_PARENT from RelativeLayout.LayoutParams, Color.BLACK, SCROLLBARS_OUTSIDE_OVERLAY (inherited from View, so no qualifier is needed), WebSettings.LOAD_NO_CACHE and MotionEvent.ACTION_DOWN. Color needs a new import, and the rest resolve through classes already referenced. I could add comments that explain the numbers, as some sibling classes did. But comments drift out of date, and the constants explain themselves, so I'll use constants.

The sibling web views and touch listeners get the same treatment so the SDK stays consistent. Because everything compiles down to identical values, nothing observable should change. The API-17 guard on the "mraid" bridge and the remaining settings stay as they are. The risk is picking the wrong constant. LOAD_NO_CACHE is 2, where LOAD_DEFAULT is -1 and is used elsewhere, and ACTION_DOWN is 0. A test should pin the view's layout params to MATCH_PARENT and its cache mode to LOAD_NO_CACHE, and check that only an ACTION_DOWN dispatch sets touched.